The toString methods in the entity classes, Price among them, build their output in one very long source line. That is hard to read and review, and it probably breaks the project's line-length convention. Wrap these lines to a readable width, keeping the produced strings exactly the same.

Price.toString builds its output with one string concatenation on a single line. It covers every field from id through currency, and the line runs far past any sensible width. CustomAdditionalArticle, InstanceKey and Currency have the same problem. This is purely a formatting concern. The output string is what callers and logs depend on, so it has to stay byte-for-byte identical: the same field order, the same ", name=" separators and the same closing '}' character.

I considered switching to a StringBuilder or a helper such as a ToStringBuilder. That would change the method's shape and could subtly alter the output, so I am keeping the plain concatenation and just breaking it at field boundaries, with the continuation lines starting with a leading plus. The same treatment goes to the other entity classes with long toString lines. A test could compare toString of a populated Price against the expected literal, to confirm nothing shifted.